The exception for an incompatible or invalid AFW firmware file is currently an IncompatibleAfwFileException in the error.exception package. The other service-level exceptions, such as ServiceException, live in exception.service. Consolidate it under the service exception package with a name consistent with the others. Every place that throws or catches it should use the relocated type. Users must still get the existing "invalid AFW file" error dialog when they open an unsupported firmware file.

In the firmware upgrade component, opening a file runs loadFile, throwIfNotSupported and retrieveMcuVersions inside one try block. The catch handles IncompatibleAfwFileException by calling dialogHelper.showError with "invalid.afw-file.dialog.text". Anything else goes to the caller, and according to the comment that includes the exception from throwIfNotSupported. In the domain layer, AfwValidator.validate throws the same exception type, once for an unsupported version and once when required elements are missing. Because it lives in error.exception, it stands apart from the exception types under exception.service.

The plan is to move it as IncompatibleAfwException in exception.service, keeping the (message, detail) constructor that AfwValidator already uses. I prefer a straight rename over wrapping or subclassing the old type. Keeping both would leave two types for one condition, and a catch written against the wrong one would let the error bypass the dialog.

The risk is a mismatch. If the validator throws the new type but some catch site still catches the old one, the exception escapes instead of showing the dialog. So I update the import and the catch clause here, and the comment that names the type. I also still need to grep the rest of the project for remaining references to IncompatibleAfwFileException, including tests and other upgrade appliers, and delete the old class once nothing uses it. A test should pin down two things: an unsupported or incomplete AFW raises IncompatibleAfwException from AfwValidator, and opening such a file produces the error dialog rather than propagating to the caller.